The movie details screen and the general details screen each draw their loading state and their top bar (back button, title once scrolled, menu actions) through their own duplicate helpers. Those copies can drift from the shared widgets the rest of the app uses, and the Kotlin versions are a second copy to keep in sync. Both screens should render loading, error and scrolled headers through the one shared implementation, with the same behaviour as today.

In DetailsScreenKt, the loading branch calls MovieDetailParts.DetailLoading with onBack. The error branch and the loaded branch both call DetailsComponents.topBar: the error branch passes a null title, fraction 1.0, an empty menu and no modifier, and the loaded branch passes the title, the scroll fraction, the built menu list and a 20dp vertical padding. MovieDetailsKt has the same three calls, and the restart lambda OverlayMessage also re-invokes DetailsComponents.topBar. The Kotlin DetailTopBar and DetailLoading are a separate copy of the same widgets, so the top bar has several homes. I want one: Dimens.SelectionList for the bar and Dimens.FullHeightDialog for the loading view.

The parameter order of the shared functions matches the old ones, so I only swap the call targets and keep every argument. The dirty-flag shifts stay as they are: dirty >> 3 & 0xe for onBack in first position, and dirty << 3 & 0x380 for third position. The constant masks (0xc36 with 240, 0x180000 with 176) stay too. I could instead keep DetailsComponents.topBar as a thin forwarder, but that leaves the indirection in place. So I retarget all callers together: both screens and OverlayMessage, whose restart must reach the same function that composed first. After that I delete DetailTopBar and DetailLoading from the Kotlin parts file. Any other references to the old names still need a look. A test should check three states on both screens: loading shows back and a spinner, probably through FullHeightDialog; error shows a bar with working back and no menu; scrolling past halfway shows the title and the menu actions.